The helper that turns an Android context into a failure description is named `contextDescription`, which reads awkwardly next to sibling factories such as `text` and `combine`. Rename it to the clearer `fromContext` and update every caller, including the resource lookup fallbacks in `MailResources`, so the API reads consistently.

In `MailResources`, two places report assertion failures through `Assertions.createFor(...).reportFailure(...)`. The first is the `getString` path that catches `Resources.NotFoundException` from the base resources. The second is the branch that falls back to the string from the base resources. Both build a combined description with `Descriptions.combine`, mixing `Descriptions.text` entries with `Descriptions.contextDescription(this.context)`. The factory on `Descriptions` is being renamed to `fromContext`. Because the old name goes away, any call site still using `contextDescription` stops compiling, so these two calls have to move to the new name.

I'm keeping the call as a straight swap, with no change to arguments or behaviour. The resource ID text, the base-resources string text and the context part are still combined in the same order, and the fallback still returns `""` or `stringFromSuperResources` as it does today. Other callers of `contextDescription` across the project probably need the same update, and I'll search for them. A test only has to confirm that a missing resource ID still reports a failure whose description includes the context and that `""` is returned.